The helper that sets item-offset edges on a Rect names its horizontal parameters start and end. That suggests layout-direction handling, but a Rect only has absolute left and right. The helper should use left and right, with every caller updated and offsets unchanged.

In FeedOffersRecyclerViewMarginItemDecorator, setDefaultHorizontalOffsets, setHorizontalOffsets and its margin overload all call rect.update with start and end. The decorator always passes the same value on both sides: zero, horizontalMargin, or the given margin. The mislabelling therefore does no harm here. The problem is the name itself. A reader, or a later caller with different values on each side, would reasonably expect start and end to swap in right-to-left layouts, and nothing in this decorator does that. The update helper is probably being changed elsewhere to take left and right, matching Rect's own fields. I am naming the sides honestly rather than adding RTL mirroring, because a Rect offset is absolute and Android's item decoration works in those terms.

Because every call here is symmetric, switching each to left and right keeps the result the same in both layout directions. Other callers of update in the project still need a look. Any that pass different start and end values should be checked for whether they relied on a direction-aware reading. A test should confirm that the default, resource-margin and custom-margin paths each leave the expected value on both left and right, and that top and bottom are untouched.